The order detail screen's status tracker code is full of redundant casts, the same noise that appears across the profile and store screens. Each divider lookup in the order-status block is wrapped in a cast that does nothing, which clutters the code and raises lint warnings. Clear these out so the code reads cleanly, without changing how the tracker looks or behaves.

When the order-status row is built, the six divider lookups (pendingDivider, confirmedLeftDivider, confirmedRightDivider, shippedLeftDivider, shippedRightDivider, deliveredDivider) each take the result of inflatedItem.findViewById and cast it to View. findViewById already returns a View, so the cast is a no-op that only adds noise and lint warnings. The same cleanup is happening elsewhere, where typed map gets for the profile data and the store's getCategoryHomepageData lists drop casts their return types already cover. I drop only the View casts. The TextView and ImageView casts around them narrow the type and stay as they are.

Behaviour must not change. Each variable still gets the same resource id. I notice that some divider names do not match their ids: confirmedLeftDivider reads confirmed_right, and shippedRightDivider reads shipped_left. I leave that alone here, because this is a pure cleanup, and I will flag it for a separate look. No new test is needed. The build should still compile, and the tracker should render its dividers and icons exactly as before for each order state.